The ViewHolder constructor in the video list adapter of HiddenActivity names its view parameter "iteView", which looks like a typo for "itemView". It makes the code harder to read and search and doesn't match the usual RecyclerView naming. The parameter should be renamed to the conventional name, and the video list must behave exactly as it does now.

Right now the ViewHolder constructor takes a View called iteView, passes it to super, and calls findViewById on it for each child: the thumbnail, the main layout, the name, duration and size text, the popup-menu view, the more-menu view and the selection background. The misspelling is only cosmetic, but it sits next to RecyclerView.ViewHolder's inherited itemView field, and that makes the code look odd. I'll rename the parameter to itemView and update every use inside the constructor.

Once renamed, the parameter shadows the inherited itemView field. Both refer to the same View, because super(itemView) stores the value that was passed in, so every lookup still resolves to the same children. I could drop the parameter name and rely on the field instead, but simply renaming keeps the change minimal and matches common adapter code. The parameter is local to the constructor, so no callers need to change. Behaviour stays the same, so no new test is needed beyond checking that the video rows still bind and the menus still respond.